From the main screen, opening the places list skips the ad step that other screen openings are meant to go through. Navigation should pass through the app's ad flow before the places screen appears. The location check and dialog should behave as they do today, so users with location off still get prompted instead.

For Main_Activity, case 0 in ActivityClickListener reads a constant and checks LocationUtils.isLocationEnabled. If location is on, it starts PlacesNoListActivity directly through main_Activity.launcher. If location is off and the activity is not finishing, it calls showLocationDialog. That direct launch is why no ad runs. The fix is to send the same Intent through main_Activity.adManager.startActivityWithAd. Other listeners get the same treatment, so Main_Activity entry points probably all end up in one place. A per-listener ad call would spread the logic around. I leave the branch order and the isFinishing guard alone, because showing a window on a finishing activity can throw.

The activities also rename their members. The location dialog becomes showGpsDialog, Main_Activity's constant becomes DEFAULT_INDEX, and Change_SpeechLanguage_Activity's becomes DEFAULT_INT. This listener has to follow those names or it won't compile. Case 2 still only calls onBackPressed. Tests should cover three cases on Main_Activity. With location on, startActivityWithAd receives an Intent for PlacesNoListActivity. With location off, showGpsDialog is called. With location off and the activity finishing, nothing happens.